The load-more list view has two problems. When the view is detached from its window and attached again, for example when a fragment is recreated or a page scrolls back into view, the footer's loading animation no longer swaps the icon frames. The loading indicator stays frozen on one image. The scroll-direction check also measures the bottom edge against the top padding. Lists with different top and bottom padding therefore misjudge whether they can scroll further down. The loading indicator should animate after every reattach, and the bottom check should respect the real bottom padding.

The loading animator is set up once. It is a ValueAnimator that steps an index from 0 to count − 1 at 50 ms per frame, repeats without end, and has an anonymous update listener that sets loadMoreIcon to drawables[index]. Because the listener is anonymous, nothing can refer to it again. The frames stop updating after a detach and reattach, so the listener is probably dropped from the animator during detach. That may happen in this class's detach handling or elsewhere, and it still needs a look. Either way, there is no path that puts the listener back.

I'll keep the listener in a field and re-register it in onAttachedToWindow after calling super. I remove it first and then add it again. That keeps the work idempotent: if the listener was never removed, a plain add would register it twice and each frame would be set twice. I guard on both the animator and the listener being non-null, in case the view attaches before the animation setup has run. Building a new animator on every attach would also work, but it would throw away the configured duration, values and repeat settings and duplicate the setup code. Reusing the one listener is smaller.

Separately, the scroll check sets bottom from getPaddingTop(). It should use getPaddingBottom(). The bug only shows when the two paddings differ.

A test should detach and reattach the view, start the animator, and confirm that loadMoreIcon receives new drawables. It should also confirm that repeated attaches leave exactly one listener registered. A second test should give the list unequal top and bottom padding and check the downward scroll result at the end of the list.